The video playback screen has fallen out of step with the code around it. It still reaches the player holder, the history pager, the system-bar helpers and the auto-silence result in ways those parts no longer support. BaseDVDFragment and the download screens call it by names it does not offer. A close callback can be registered, but closing the screen never runs it. I want the screen to build against the current player and window code, to be reachable by the names its callers use, and to tell whoever opened it when it closes.

Right now VideoActivity imports hideSystemBars and showSystemBars from screen. It reaches the holder through VideoHolder.instance, both for mVideoHolder and in the auto-silence branch. It builds the pager with HistoryViewPagerFragment.newInstance(). It writes the video info by assigning url, backupUrl, title, cover and urlMapper as properties. It reads the silence decision through evaluateSilence().value(). The holder now exposes getInstance() and its info setters such as setUrl and setTitle, and the window helpers live under app.window. The silence result is a pair whose first element carries the decision, the same value AutoSilenceMgr.getSetting wraps. So each of these call sites moves to the current form, and the behaviour stays the same. The cast on that first element is kept, so the existing comment still holds: it throws unless the value is a Boolean.

The callers are the second problem. BaseDVDFragment and the download screens ask for playFile, play and setOnCloseListener, while the companion offers inflate, playUrl and setOnDone. I could rename the companion's functions, but other code probably uses the current names too. Instead I'll add those three names as thin forwards in the companion, each with its callers' parameter list, so both sets of names reach the same code. playFile passes a FileEntity and the full-screen flag to inflate. play passes the path, backup URL, title, cover and filter flag to playUrl. setOnCloseListener just stores the callback through setOnDone.

The close callback is a real gap. setOnDone stores mOnDone, but nothing in the screen's teardown calls it, so a caller waiting on the close never hears about it. I'll call mOnDone() at the end of the destroy path, after EventRegistry.toggle, showSystemBars and mVideoHolder.onDestroy. That way the bars are back and the player is released before the caller reacts. This relies on mOnDone having a harmless default for screens opened with no callback, and I still need to check its declaration to confirm that. The companion holds the callback, so I also want to look at how it behaves when a second screen opens without setting a new one.

A test should run the player the way this screen does. It binds VideoHolder.getInstance() into a container, fills the info through setUrl and setTitle, and calls playCurrent. It should then assert that the media player is playing the file and that the title view shows the title that was set. A second check should confirm that destroying the screen runs a callback registered through setOnCloseListener exactly once.